The video size-change callback interface on VideoView has a misspelled, oddly cased name (MySizeChangeLinstener), and its method, OnMyVideoSizeChanged, is capitalized against Java convention. The interface is being renamed on the VideoView side, so the preview screen logic that implements it has to follow the new names or it stops compiling. The preview's behaviour should stay the same: it just logs the size change.

PreviewUiLogic extends Observable and implements OnCompletionListener together with VideoView.MySizeChangeLinstener. Its only use of that listener is an overridden OnMyVideoSizeChanged that writes a debug log line under TAG. The interface is being renamed to VideoView.SizeChangeListener, and its callback becomes onSizeChanged. Because the class carries @Override on the method and names the type in its import and implements clause, the old names would leave it unable to compile. So the import, the implements clause and the method signature all need to change. I'll also update the log text to "onSizeChanged" so the output matches the method it comes from.

A compatibility shim that keeps the old interface around isn't worth it. This class is the implementer in question, and the renamed interface probably has no other users, though a project-wide search for MySizeChangeLinstener and OnMyVideoSizeChanged is still worth doing. There's no logic to test. A compile plus a quick check that resizing the video still produces the debug log line is enough, and it also confirms VideoView calls the renamed callback.